The menu's login entry now sends users into the shared Nossa authentication web view rather than the app's own WebView screen. MenuTest still expects the old WebViewActivity and checks that it loads a fixed login URL, so it no longer matches the app. The test needs to confirm that tapping login opens the Nossa web view activity, so this flow stays covered.

In MenuTest, the login case clicks the first item in the drawer's RecyclerView and reads the next started intent from shadowOf(activity). It asserts that the intent's component class name is WebViewActivity. It then builds that activity with Robolectric, finds R.id.webView, and checks that lastLoadedUrl is "https://news.example/login". Now that login goes through WebViewNossaActivity from the authnossa module, the class-name assertion fails. Building and inspecting the old activity makes no sense anymore.

I'll change the expected class to WebViewNossaActivity and stop building the activity altogether. Its layout, its view ids and the way it picks its URL belong to the other module, probably configured elsewhere. Reaching into R.id.webView or a hard-coded URL would tie this menu test to details it does not control. What the test should pin down is that the menu launches the right screen. That also lets me drop the android.webkit.WebView and old WebViewActivity imports. Whether other tests still reference WebViewActivity for non-login paths needs a look, but this file's other cases appear unaffected.